Route paths for screens are written out as raw strings in every place that declares or navigates to them. Examples are "/user/main", "/order/bill_list", "/user/set" and "/public/login", and they are spread across the user and order modules and others. A typo, or a renamed route on one side but not the other, only shows up at runtime, when navigation silently goes nowhere. The same path is repeated in several files, such as "/order/pay_detail" and "/order/progress". I want every route path to live in one shared, named definition, so the route declarations and the navigation calls stay in step.

Today UserFragment declares itself with @Route(path = "/user/main"). Its onViewCreated wires nine click listeners, each calling ARouter.getInstance().build with a literal path: "/user/message", "/order/list", "/order/progress", "/order/attendance", "/user/info", "/order/bill_list", "/user/collection", "/user/feedback" and "/user/set". Other screens follow the same pattern. BillListActivity, OrderListActivity, PayDetailActivity, SetActivity and MessageFragment each repeat literals that must match a @Route annotation somewhere else. ARouter does no compile-time matching between a navigation call and a declared route. A mismatch only surfaces at runtime, when the navigation fails.

I'll put the paths in a RouterConst class under edu.ralriria.android.constant. This is a shared place, so the user and order modules, and probably launch and public as well, can all import it. I'll use compile-time constants (public static final String) so they are legal inside the @Route annotation; anything computed at runtime would not compile there. I considered per-module constant classes, but navigation crosses module boundaries. UserFragment jumps into order screens and SetActivity jumps into public and launch screens, so one central class avoids dependencies between feature modules. The names follow MODULE_SCREEN, for example USER_MAIN, ORDER_BILL_LIST and PUBLIC_PWD_MODIFY.

The values have to stay byte-for-byte identical to the current literals. ARouter groups routes by the first path segment, and the generated route tables are keyed on these strings, so even a changed slash breaks a route. Call sites keep their extras exactly as they are: withString("one"), withLong("one") and the update screen's "one"/"two" arguments. This is only a change to where the path string comes from. Every file that declares or builds a route needs the import and the replacement, including the ones not in this module. The string-valued "one" argument that MessageFragment passes to the bill list on refunds is left alone.

To check it, I'll make sure the annotation processor still generates the same route groups. I'll also click through every entry in UserFragment and confirm each lands on the same screen as before, especially the routes that cross modules into order. A simple unit test could assert that each RouterConst value equals its previous literal. Afterwards I'll grep for "/user/", "/order/", "/public/" and "/launch/" string literals to catch any route I missed.